The action-model types are getting clearer names: ActionOwner becomes ComponentContainer and ActionContext becomes ActionComponent. The SVG "turn into input" operation still uses the old names, so it won't compile against the renamed model or the updated WidgetMetrics constructor. It needs to follow the new naming with no change in behaviour.

Today TurnSVGIntoOperation imports ActionOwner and the interfaces ActionContext. It casts the freshly built element to ActionContext to construct WidgetMetrics, and getProjectModel casts getTarget() to ActionOwner. WidgetMetrics's constructor now takes a ComponentContainer and an ActionComponent. Other operations, such as BreakMasterOperation and PasteDuplicateOperation, already move to the new names. So this file breaks on both the imports and the constructor call.

This is a pure rename, not a redesign. I swap the two imports, cast newElement to ActionComponent, and have getProjectModel return and cast to ComponentContainer. I keep the existing casts rather than reworking how the project model is found, because the runtime objects are the same ones. Only the type names move. getProjectModel is protected, so any subclass overriding it with the old return type also has to be updated. That still needs a look. No new behaviour comes in, so the useful checks are that the module compiles and that the existing SVG-to-input flow still builds its widget metrics as before.